When reading a Thai ID card fails partway, for example when a select or read command throws because the card is pulled out or the reader errors, the card connection is never released. The reader stays held, so later reads on the same reader can fail until the application is restarted. The card should always be disconnected once the profile and optional photo reads end, whether they succeed or throw. The existing behaviour of releasing the card before any parsing must stay as it is.

Today the method takes the ATR, gets the basic channel and sends the DOPA profile select. It then sends each profile read command, decoding each response as TIS-620 into profileData. If image is true it sends the image read commands and appends the response data into imageData. Only after all of that does it call card.disconnect(false), which comes before the check that rejects an empty profile and before parsing. Any CardException or runtime error from transmit skips the disconnect, so the card is never released.

The fix I want is to wrap everything from getBasicChannel through the image loop in a try block and move the disconnect into its finally. The disconnect still runs before parsing, as the existing comment intends, and now it also runs on failure. The ATR is read before the try, so if getATR throws the card is not released. I'll leave that as it is, because it only reads from the card object and is probably not where transmit failures come from. I'm not adding a catch. The exception should still reach the caller, and only the resource needs cleaning up. If disconnect itself throws inside finally, that exception would replace the original read error. That is a tradeoff I'll mention but accept for now.

A test should use a card whose transmit throws partway through the profile or image reads. It should check that the exception propagates and that disconnect(false) was still called. A second test should confirm the success path disconnects exactly once before parsing, and still rejects an empty profile with "no content".